The Ali private cloud delete-server-certificate call reports success whenever the cloud's reply does not carry Success=false. Some failed replies leave Success out and put the error only in Message, so callers get 0000 for a delete that did not happen. Such replies should give 8888 with the cloud's error text. The sibling certificate and VServer group services should handle this the same way.

Right now McmpAliPriDeleteServerCertificateServiceImpl parses the whole body into McmpDeleteServerCertificateRspBo. It sets 8888 and "删除失败" plus getMessage() only when getSuccess() is non-null and false. Every other parsed body gets 0000 and "成功". So a reply with no Success field but an error in Message is reported as success. The same inline block is copied into the upload, set-name, create-VServer-group and describe-VServer-group services, each with its own failure prefix. Adding a Message check to each copy would leave five places to drift apart. I'll move the decision into one shared helper, AliPrivRspUtils.setResult, which takes the response object, the failure prefix and the success text. It returns 8888 with the cloud's error when Success is false or when Message is something other than success, and 0000 otherwise.

The helper needs to read Success and Message off each response BO. I still need to check whether these BOs share a common type or whether the helper has to get at those fields another way. The edge cases are a null Message and a Message that means success, both of which should give 0000. An explicit Success=false must still give 8888. Tests should cover each of these, and check that the prefix is kept in respDesc.